The language preference rows still announce their current/available state through a project-local description helper. Accessibility state should come from the standard androidx support so it behaves the same as other rows and across Android versions. The custom wrapper should no longer be needed here.

When LanguagePreference binds a button, it picks currentLanguageTalkBackString or possibleLanguageTalkBackString based on isCurrent. It sets that string as the content description, then passes the same string to ContentDescriptionHelper.setDescription, and finally installs LanguageAccessibilityDelegate through ViewAccessibility.setDelegate. That helper probably just sets the state description, but it is an extra in-house layer. LanguageItemPreference is moving off its own ViewDescriptions and ViewUtils wrappers at the same time. I will call ViewCompat.setStateDescription directly. It stores the value on older platforms and forwards it on newer ones, so no version check is needed here.

I am leaving setContentDescription and the delegate call as they are. Before ContentDescriptionHelper can be deleted, its other callers still need a look. A test should bind the preference with isCurrent true and false. It should then check that ViewCompat.getStateDescription returns the matching string, the content description is unchanged, and the accessibility delegate is still attached.